Other server-backed test classes need to reach the Smart School menu after a real login. Today the only way to do that lives inside the login tests, so every other test class would have to copy the login-and-open-menu steps. Any test class that runs against the test server should be able to log in as the first user and get the opened menu screen in one step.

Right now the login tests hold a protected helper, loginAndOpenMenu. It types the first user's mobile and password into MainActivity, waits until an activity has been started, and checks that this activity is SmartSchoolMenuActivity. It then builds that activity from the intent and waits until a fragment sits in content_smartschool. Because the helper is on LoginTest, only LoginTest, its subclasses and classes in its package can use it. Other subclasses of the abstract ServerTest, which starts and stops the server and provides waitFor, would have to extend LoginTest or copy the steps. Extending LoginTest would also make them inherit its @Test methods.

I will move the helper up into ServerTest. That is the shared base that already owns the server lifecycle and the looper-driven waitFor. The helper still relies on typeLogin, so LoginTest's private instance method becomes package-level static, which it can be since it uses no instance state. ServerTest will call it as LoginTest.typeLogin. ServerTest then needs imports for assertEquals, Intent, Robolectric, MainActivity and SmartSchoolMenuActivity. What must stay fixed is that the helper fails when the started activity is not the menu, and that it only returns once the menu's fragment has loaded.